Several fields on the game engine have names that do not match what they hold. The screen that hosts the main menu is called the "options" screen, the match screen is called "stats", and settings have vague names. Rename them so the code and tests read correctly, with no change in behaviour.

The frame loop in the MIDlet calls updateAndRepaint every tick unless the current screen is the one it calls optionsStateId. On that screen it redraws only when needsClear is set, when MenuPanel.currentStage is 9, or when forceRedraw is set. GameScene switches to that same screen once the text table loads, and the start test expects MenuPanel to reach stage 37 there. So that screen is really the main menu, and calling it "options" misleads anyone reading the redraw condition. I'm renaming the static id on GameEngine to menuStateId, along with the other misleading names. This is a rename and nothing more: the condition stays the same, the same screen id is compared, and the throttling behaviour does not change.

The renamed field is public and static. Every reference has to move together, or the build breaks. That covers the MIDlet loop, GameCanvas key handling and hideNotify, GameScene, and the tests. The other renames (statsStateId to matchStateId, thirdSetting to tutorialEnabled, resources to textRenderer and so on) go in the same pass. The existing StartTest and MatchTest assertions on the current screen, updated to the new names, should keep passing. That is the only check needed to show behaviour has not changed.